In the merchandise transfer selection list, a row's quantity field behaves oddly once units or decimal quantities are involved. After switching a product to an integer-only unit, the field still accepts decimals until the row is redrawn. Pressing the plus or minus button on a decimal quantity such as "2.50" validates the wrong number, because the check looks only at the whole-number part while the displayed value changes as a decimal. Rows without an SN management value can also crash when the field loses focus or the row is checked. Quantities should be validated correctly and immediately, with no crash.

Right now the quantity field's TextWatcher decides whether a "." is allowed by comparing `isDecimal` with "0". That value is read when the row is bound, and the comment above the watcher admits it: a unit switch only takes effect after a rebind. So if a user changes a row to an integer unit and then types "12.5", no toast appears and nothing is cut off until the list redraws that row. The unit switch presumably updates `PARAM_IsDecimal` on the item map, so the watcher should read `item.get(PARAM_IsDecimal)` each time the text changes and not hold a copy. I'll compare with `""+item.get(...)` so that a missing key becomes "null" and does not throw. That also means a missing flag leaves decimals allowed, because "null" is not "0". The watcher re-entering itself through setText still ends, because the truncated text no longer contains a ".", so that reasoning stays valid.

The second problem is in `decreaseCount` and its increase counterpart. The text is decremented or incremented as a double, so "2.50" becomes "1.50". But the value passed to `MerchandiseTransferSelectListActivity.submitDataCheck` is `StringUtil.StringToInt(text) ± 1`, which is the integer part plus or minus one. For decimal counts the validation therefore checks a different number than the one the user ends up with. I want the check to get the same value the field will show. When `countStr` contains a ".", I'll parse it as a double, add or subtract 1, and format it with `StringUtil.doubleToStringForCount` using `UserLoginInfo.getInstances().getCountDecimalDigits()`. That is probably the same formatting the displayed result uses, but I still need to confirm it so the two strings match exactly. Integer text keeps the existing `StringToInt` path, so whole-number behaviour doesn't change. `countStr` should already be read from the field earlier in both methods. I need to confirm it's in scope at both call sites and that it holds the same text the old code read from `amountV`.

I'm not going to make everything go through the double path. Integer units make up most of the traffic, and integer strings are probably what `submitDataCheck` and the SN-list comparison expect there. Sending "3.00" where "3" used to go could change how those comparisons behave. Branching on whether the text has a "." keeps that risk small.

The third issue: both the focus-loss handler and the check-icon handler call `get(PARAM_SN_MANAGE).toString()`. That throws if a product map has no SN management entry. Switching to `""+...get(...)` avoids the null dereference, but the id then becomes "null" and goes to `StringUtil.StringToInt(id)`. I need to check whether that helper returns a default for non-numeric input or throws. In `decreaseCount`, any exception resets the count to "0", which would be a bad outcome for a plain press. `productId` in the check handler still uses `.toString()`, but a product id should always be there.

I'll update the comments so they match. The watcher comment will say the flag is read on every change. The `decreaseCount` doc will say the check and the decrement both treat decimal text as a double.

Tests should cover these cases. Switching a row to an integer unit and then typing "12.5" gives the toast and "12" without a rebind. A lone "." becomes "". Decrementing "2.50" sends the formatted 1.5 value to `submitDataCheck`, and incrementing sends 3.5. Integer counts still send "1" and "3" for a starting value of "2". Finally, a row whose map has no SN management value can lose focus and be checked without crashing.